Room background images load through a request tied to the application, so a download started for a screen keeps running and still pushes its drawable into the ImageView after that view is detached or reused, for example when the user leaves the room quickly. The loaded background should follow the ImageView it targets, so pending loads are dropped along with it. A null view should not trigger a load at all.

Right now loadRoomBackground hands Glide a bare CustomTarget that only closes over the imageView. Glide has no idea that target belongs to a view. It cannot clear or cancel the request when the view detaches, and it cannot replace an older request on the same view when a new url comes in. Because the request is started with KKCommonApplication's context, nothing ends it when the screen goes away. That causes leaked references, wasted work, and possibly a stale background overwriting a newer one. Switching to CustomViewTarget<ImageView, Drawable> ties the request to the view itself while keeping the app-context RequestManager and the override(540, 960). I'd rather do this than switch Glide.with to the view or an activity, because the method only receives an ImageView and callers may rely on the current sizing.

CustomViewTarget takes the view in its constructor, so the null check on imageView moves up into the guard next to the empty-url check. The old null check inside onResourceReady can stay. The API also differs. onResourceCleared replaces onLoadCleared, and onLoadFailed has to be implemented. Both stay empty, so on failure or clear the current image is left as it is. A test should check three things. A second load on the same view supersedes the first. A null view or empty url does nothing. A failed load leaves the existing drawable untouched.